Several unrelated classes in different packages are all named `c_2`, with single-letter members like `e` and `a`. Code that uses them, such as the resource cache, is hard to read and easy to mix up. Each class and member should get a descriptive name, and the behaviour should stay exactly the same.

`ResourceLruCache` has a constructor that takes `com.bumptech.glide.c_2`. That class holds display metrics and also accepts an int `kind`, which its constructor ignores; callers always pass 3. This constructor sets mode 1 with a 500-entry limit. On eviction in the resource path, the cache casts `target` to `ResourceListener`, then to the engine's own `c_2`, and calls `e.a(resource, true)`. Three classes share the name `c_2`, so these casts tell a reader nothing. I am giving them role names: `ScreenDimensions`, `EngineResourceListener` with `resourceRecycler.recycle`, and `ComponentTask`. I am also dropping the dead `kind` argument.

I could route eviction through `onResourceRemoved`, which does the same call. But I am keeping the direct call so this stays a pure rename, with the null checks unchanged. `MemorySizeCalculator` and both test files need their references updated. The tests should still pin down two things: the key cache holds exactly 500 entries, and the byte-sized cache recycles what it evicts.